The menu layout builder is hard to read because several names misstate what they hold. Both layout-building methods call their adapters "freeObtainedAdapter" and "headerFreeObtainedAdapter", names that seem to have been copied from unrelated code and have nothing to do with menus. The helper that turns the "cards" JSON array into a list of Card objects is named as if it took a JSON object, and its parameter is called "jobj". I want names that say what each thing is, so readers are not misled. Runtime behaviour must not change.

The class builds menu screens in two places, and both follow the same pattern. Each sets up a grid RecyclerView with a RecyclerViewAdapter built from the buttons and cardRowsWithSpan. Each then sets up a horizontal header RecyclerView with a LinePagerIndicatorDecoration, a LinearSnapHelper and a HeaderRecyclerViewAdapter over the banners. In both places the adapters sit in locals named freeObtainedAdapter and headerFreeObtainedAdapter. Nothing in this class deals with anything "free" or "obtained", so the names are probably left over from copied code. A reader could easily assume a special kind of adapter when these are plain menu and header adapters.

The JSON parsing has the same kind of problem. When an element object has a "cards" key, the code calls jobj.getJSONArray("cards") and passes the result to a private static helper named CardsFromJsonObject. That helper's parameter is typed JSONArray but named jobj. The helper walks the array by index and calls CardFromJsonObject on each entry. So the real per-object parser and the array helper have nearly the same name, one letter apart, and the array helper's name is wrong. It is easy to call or edit the wrong one.

My fix is a pure rename. The locals become adapter and headerAdapter, since each method holds exactly one of each and no prefix is needed. The helper becomes CardsFromJsonArray, which sits next to CardFromJsonObject and shows the singular/plural and object/array pairing. Its parameter becomes jcards, so the loop reads as walking the cards. I considered a broader cleanup: folding the two nearly identical layout methods into one, or moving the JSON parsing into its own class. That would change structure and risk behaviour, and the goal here is only clarity. I leave the duplication alone and rename the same way in both methods so they stay in step.

Edge cases are few because nothing semantic moves. The helper is private static, so its callers should all be inside this class. I still need to search the project for the old name, in case any reflection or string-based lookup refers to it, though that is unlikely. The loop bounds, the use of getJSONObject(i) and the surrounding try/catch stay exactly as they are, so parsing behaviour is identical. The renamed locals are used only on the line after they are declared. The headerRecyclerView field keeps its name, as does the element.setCards call apart from the helper it invokes.

Related naming cleanups go along with this. ZtlContentManager's addListener parameter becomes listener, and setZtl's parameter becomes lowercase ztl. There, setZtl now notifies with the identifier Ztl instead of the literal "Ztl". I need to confirm that this identifier resolves to a field holding exactly "Ztl", so listeners keyed on that string still fire. If it does not, that is a behaviour change and not a rename, and I should not fold it in silently.

For tests, the thing to pin is that parsing an element whose "cards" array holds several card objects produces a Card list of the same length and order as before. An empty array should produce an empty list. Both layout-building paths should still attach a non-null adapter to each RecyclerView. Beyond that, a successful compile is the main check that every reference was updated.